The search balloon layer no longer matches the online detection model. The model now reports a balloon's anchor as a plain integer code (0 for the object center, 1 for the border) rather than an enum. Balloon alignment is now expressed as four sides plus an unknown value, replacing the old outer-side and center values. Both balloon layers must consume this model unchanged, so balloon placement needs to keep working: same anchor point, same margin push, and the same fallback to the top border when the alignment is not a real side.

Today `SearchBalloonLayer` reads `newSelection.balloonAnchor.ordinal` and branches on 0 and 1. Ordinal 0 uses the center margins (`nodePointXMarginForCenter`). Ordinal 1 picks a border point in image space from `imageBox` and `imageCenterPoints`, based on the alignment. The comment says any other value throws. Later, `currentViewHolder`'s alignment decides which way the tracking point is pushed by `nodePointXMargin` or `nodePointYMargin`, rounded with `Math.rint`. The CENTER alignment anchors at the top border's midpoint and gets no push.

The data model now carries the anchor as an integer, and `BalloonAlignment` has LEFT, TOP, RIGHT, BOTTOM and UNKNOWN. `SearchV2BalloonLayer` is moving to the same shape: it drops its `BalloonAnchor` import, matches 0 and 1, and renames its alignment branches. Calling `.ordinal` on an Int fails to compile, and the OUTER_* and CENTER names no longer exist, so this layer has to follow.

I could keep a small enum and map the integer into it, but the other layer already matches the raw integer codes. Matching 0 and 1 directly keeps both layers reading the model the same way, and the integer codes line up with the ordinals the old code used. The alignment change is a one-for-one rename. OUTER_LEFT becomes LEFT, OUTER_TOP becomes TOP, OUTER_RIGHT becomes RIGHT and OUTER_BOTTOM becomes BOTTOM. CENTER becomes UNKNOWN, still anchoring at the top border midpoint with no margin push. Since `when` stays exhaustive over the enum, the compiler will flag any value I miss. The comments that name the old constants also need updating, including the LEFT rounding example (100.4 minus 8 gives rint(92.4) = 92).

One edge case is an integer outside 0 and 1. Before, an ordinal could only be a real enum value. Now the model can carry any integer, so the fallback branch the comment describes becomes reachable. I should check what it does, and confirm that a throw is still acceptable when the server sends an unexpected code. Other users of `balloonAnchor` and `BalloonAlignment` elsewhere in the project probably need the same renames, and whatever parses the server response needs a look to make sure it produces these values.

Tests should cover four things. Anchor 0 should use the center margins. Anchor 1 with each side should place the point on the matching `imageBox` edge at the center's other coordinate. Anchor 1 with UNKNOWN should land on the top border midpoint. The tracking push should round as in the comment's example, with UNKNOWN leaving the point unchanged.